Selecting the main method hard-codes bare numbers: a renderer mode of 2 and a dialog result compared against 0. Nobody reading it can tell what they mean, and they break silently if the values change. The code should say what it means without changing behaviour.

Right now actionPerformed builds the renderer with JediMethodListCellRenderer(2) and bails out when sr.request(...) returns anything other than 0. Both numbers are magic. The 2 presumably selects a display that shows the class name. The 0 is the requester's accept code. The same cleanup is going on elsewhere: ProjectManagerDialog.OK, CompilerFrame.IDLE and OkCancelRequester.OK replace literals in other places. So I use the renderer's MODE_CLASSNAME constant and SelectRequester.OK here, rather than adding a local constant or a comment.

The risk is the values, not the style. The project manager compared against 1 while the requesters compared against 0, so "OK" is not one shared number. I need to confirm that MODE_CLASSNAME equals 2 and SelectRequester.OK equals 0. Otherwise cancel and accept would swap, or the list would render differently. The comment about a non-zero result meaning cancel probably still matches. A test should check that cancelling leaves the run method unchanged and that accepting sets the chosen method.